The match-detail screen shows a page counter that is wrong. The denominator is hard-coded to 8, so with ten pages it reads "10/8". It also shows nothing sensible until the user swipes, because the first page never sets it.

The "解题点拨" explanations are supposed to drop their leading sentence, but that sentence still appears in the text.

The screen also registers a phone-call listener that is never released after the screen closes.

Wanted:
- The counter reads "current/total" using the real page count, including on the first page.
- Explanations show the label followed by only the remaining sentences.
- The call listener stops when the screen is destroyed.

The `onPageSelected` callback writes the counter with a literal "%d/8". The `default` branch of the position switch writes it the same way. So the total is 8 no matter how many fragments are in `mFragmentList`. I want both places to use `mFragmentList.size()` as the denominator. I'll keep the text format itself unchanged.

`onPageSelected` does not fire for the page a ViewPager opens on. That means the counter is never set for position 0. The natural place to fix this is right after the adapter is attached to `mViewPager`, where the list is already filled: set the text to "1/size" there. If the list were ever empty, this would read "1/0". That probably does not happen in practice, but it is worth a look.

The explanation bug comes from the order of the two replacements. The code splits the original `explains[i]` on "。" to get the first sentence, and that sentence includes the "【解题点拨】" label. It then strips the label first. After that, the string no longer contains "label + first sentence", so the second replace matches nothing and the sentence survives.

Swapping the order fixes this. I remove the first sentence, still computed from the original text, and only then strip any label that is left. An input like "【解题点拨】X。Y。" then becomes the orange label plus "Y。". Two behaviours stay as they are:
- `replace` removes every copy of that first sentence, not just the leading one.
- When the text has no "。", the computed pattern has a trailing "。" the text lacks, so nothing is removed except the label.

The listener leak is simple. `manager.listen` receives an anonymous `new MyPhoneStateListener()`. `MyPhoneStateListener` is an inner class, so it holds the activity, and nothing ever unregisters it. I'll keep the instance in a field. In a new `onDestroy`, I'll call `listen` again with `LISTEN_NONE`, guarded by a null check in case `onCreate` didn't get that far, and do this before `super.onDestroy()`. I could move registration into onResume/onPause instead. That would change when call handling is active, though, and I only want to stop the leak, so pairing it with `onDestroy` keeps the current behaviour otherwise intact.

Tests should pin down the following:
- With ten fragments, the counter shows "1/10" on open and "10/10" at position 9, and the `default` branch writes the same "current/total" format for positions past 9.
- An explanation of the form "【解题点拨】X。Y。" renders as the label followed by "Y。" with no "X。".
- A text without "。" only loses the label.
- After the activity is destroyed, the listener is unregistered and no longer receives call-state changes.